The member-name filters that support nested types, FilterName and FilterNameIgnoreCase, cast the constant MemberTypes.NestedType to system.Enum just to read its value__. That cast is not needed. It clutters the check and may not compile cleanly. The check should read the constant's value__ directly and behave exactly as before.

Both FilterName and FilterNameIgnoreCase ask whether a member is a nested type by comparing value__ on both sides. The left side is m.get_MemberType() cast to system.Enum, and the right side is MemberTypes.NestedType cast the same way. When they match, memberName is cut to the part after the last '+' before the wildcard or exact comparison runs. The cast on the right side is redundant, because NestedType is a constant of MemberTypes and probably exposes value__ itself. Casting a known constant to its base type only obscures the code. Depending on how MemberTypes is declared, it could also draw a warning or an inconvertible-types error.

I remove the cast only on the constant side. I keep the cast on get_MemberType() because I'm not sure that return type exposes value__ directly, so changing it would be a guess. That side still needs a look before I change anything there. The comparison and the trimming after the last '+' stay the same. A test should check that a nested type named like Outer+Inner matches the filter "Inner" and the wildcard "Inn*" in both methods, in any case for the ignore-case one. It should also check that a non-nested member whose name contains '+' is not trimmed.